In the pro-player details control, each row of icon, skill, strength and the "100" value is meant to be centred horizontally, but it sits noticeably left of centre. The centring sum counts four horizontal paddings when the row only uses one. The rows should be truly centred in the control's preferred width so the panel looks balanced.

Both painting paths in MakeProDetailsControl compute tempX as half of what is left after subtracting the row contents from getPreferredWidth(). That contents total is tempWidth1 + tempWidth2 + tempWidth3 + textWidth (the width of "100" in ARIAL_B) plus horPadding << 2, which is four paddings. The row probably uses only one padding gap between its pieces. The extra three paddings shrink the leftover space, so tempX comes out 1.5 × horPadding too small. With the comment's figures (width 250, icon 40, skill 30, strength 20, padding 10, text 30), tempX becomes 60 instead of 45.

The fix is to count horPadding once, in both places where tempX is computed, so the two rows stay aligned with each other. I also need to update the explanatory comment so its worked example matches the new sum. I'm not adding padding elsewhere to fill the gap, because that would only move the imbalance around. If the contents are wider than the preferred width, tempX still goes negative after the shift, just less negative than before. A test should use known widths and check that tempX equals (width − contents − one padding) >> 1 for both rows.